The settings database implementation does not line up with the Room runtime the app uses. It still uses the old open-helper style, with raw or loosely typed auto-migration methods, and its method names do not match what Room expects: the DAO dependency map sits under the wrong name. Clearing all tables is also not supported. The settings database should plug into current Room the same way the other app databases do.

Right now IptSettingsDatabase_Impl overrides createOpenHelper and returns an OpenHelper, and it takes its InvalidationTracker and OpenHelper types from a local package rather than from androidx.room. getAutoMigrations takes a raw LinkedHashMap and returns a raw List. The method called getRequiredTypeConverters returns an empty Set, and the IptSettingsRepository dependency map is returned from getDaoDependencies. So the names and signatures do not match Room's current abstract database class. SettingsSchemaDelegate is probably already a RoomOpenDelegate, so the same object can be returned from createOpenDelegate with no change to the delegate itself. Nothing implements clearAllTables.

I am bringing this class into line with the other _Impl classes in the package (identifiers, announcements, IPT, parking, points of sale), which get the same treatment. I am not keeping shims for the old names, because an override that Room never calls does nothing. Concretely, I import InvalidationTracker, RoomOpenDelegate, AutoMigrationSpec and Migration from androidx.room and type the migration signatures with them. I move the empty set under getRequiredAutoMigrationSpecs and the IptSettingsRepository map under getRequiredTypeConverters. I add clearAllTables, which calls performClear(false, "settings"). The only table named is "settings", so I should confirm that the entity list has no other tables. A test should check four things: that clearing empties "settings", that no auto-migrations and no migration specs are reported, and that the converter map holds only IptSettingsRepository, paired with an empty list.